ProxyDetailPage has a public static getWebView(ProxyDetailPage) helper that exposes its WebView to outside code. The page's own back button calls it just to reach its own field. Remove this accessor and have the page use its WebView directly, so the WebView stays private to the page.

Right now ProxyDetailPage has a public static getWebView that takes an instance and returns its webView field. The back-button onClick inside the page uses it twice: it checks canGoBack() and then calls goBack(), and if there is no history it calls backPressed(). Going through a static helper from inside an anonymous inner class is an odd way to reach the page's own field. It is unclear why it is public, and it hands the WebView to any caller. I'll delete the helper and read webView straight from the inner class. That class already closes over ProxyDetailPage.this, so the behaviour is the same.

The back logic does not change: walk the WebView history first, and close the overlay only when nothing is left to go back to. Other classes may still call getWebView, so I need to search the project and move those callers to go through the page's own methods instead. A test should check that back calls goBack when canGoBack is true, and backPressed otherwise.